The drawing screen's ad test only checks the line-drawing steps: the banner must not overlap the drawing area. It never reaches the coloring step, where a row of recommended colors appears. If the banner or the drawing area covers that row, the user cannot pick a color and cannot finish the lesson. The test should carry the same lesson on into the coloring step. There it should assert that the color row is actually visible and that it overlaps neither the banner ad nor the drawing area.

Today the drawing-screen part of the test pauses the choreographer with a 16 ms frame delay. It opens DrawingActivity on "img_sun" from the home screen and takes the global visible rect of the banner's first child in the ad container. It checks that rect against zoomLayout with Rect.intersects. After that it only tears the screen down. The recommended color list under rv_recommend_color_list appears only after the line steps are traced and the color card is tapped, so nothing checks its placement against the ad.

To get there I want to reuse the lesson test's finger-tracing rather than write a second copy. That helper class needs a public entry point. It should wait until step 1 is settled and the lottie animation has stopped, trace the remaining steps, tap next, then tap the color card. Its step loop must start at the step after the fragment's current one instead of a fixed 2, so it works from wherever the lesson is. A first-run guide would probably sit over the lesson and get in the way of the taps, so I mark it as already shown through DisplayFlags before opening the lesson. I fetch the fragment from R.id.fragment_container as a BaseDrawingFragment.

The layout can move once the coloring UI is in, so I re-read the ad rect after the switch rather than reuse the earlier one. I assert that getGlobalVisibleRect on the color row returns true. That way a row clipped away to nothing fails the test instead of passing trivially against an empty rect. The final assertion is that the color rect intersects neither the ad nor the drawing area. The existing check that the container empties on destroy stays after it.

While the geometry is new to me, I print the three rects. I also draw the root view into a PNG under /tmp, named by the root's width, so I can see where things land. This is diagnostic output only and should come out once the layout is understood.